The track-info dialog is filled from outer-class fields whose names (name, title, comment, "loaded") no longer match what the dialog displays: title, artist, year, album, Shoutcast and description. When an item has no fetched details, its own title should be shown and the other detail fields cleared. The state fields need to line up with the dialog so each value lands in the right slot.

Right now this callback removes dialog 3 and calls access$5100. It copies item.name into infoName, then either copies artist, title and album from trackInfo or blanks infoArtist, infoTitle and infoAlbum. It clears infoComment, copies the item description, calls access$4900, sets trackInfoLoaded, calls access$5300 and opens dialog 2. The outer class is moving to trackInfo-prefixed fields that match the dialog's title, artist, year, album, Shoutcast and description slots, with showingTrackInfo as the flag. Renaming the assignments here is the smallest fix. The item's title goes into trackInfoTitle first, so it stays when trackInfo is null and trackInfo.title replaces it when details exist. The old blanking of infoTitle becomes blanking of trackInfoYear, and infoComment becomes trackInfoShoutcast.

The sibling callback Audio236529$18 needs the same rename. So do the field declarations on Audio236529, whatever access$4900 and access$5300 read, and probably the code that builds dialog 2. A test should cover two cases. With a null trackInfo, the title should equal item.title, artist, year, album and Shoutcast should be empty, and the description should be copied from the item. With trackInfo present, title, artist and album should come from it. In both cases showingTrackInfo should be true when dialog 2 opens.